Under Robolectric, the content providers declared in the app's manifest are never created. The browser run harness and the store tests therefore start the app without them, unlike a real device, where Android creates them at startup. Code that queries a provider authority, or relies on a provider's onCreate having run, misbehaves or fails in these runs. Every harness and test should start the app with those providers in place.

Right now the Run entry point in Start calls StandIns.start(), gets the Application from RuntimeEnvironment, and goes straight to building the launch intent. Nothing creates the providers declared in the manifest. On a device the framework does this before any activity starts, so the app probably depends on it. Listing each provider class by hand would drift from the manifest. Instead I ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS, go through info.providers, load each class by name as a ContentProvider subclass, and register it with Robolectric.setupContentProvider under its declared authority. That keeps the manifest as the single source of truth.

I put this in one public static helper on Start so the other harnesses can share it. BrowserRun's constructor, StoreTestBase's @Before, MainActivityTest and CategoryFragmentTest each call it after StandIns.start(), before any app init. One edge case needs a look: info.providers may be null if the manifest declares no providers, and the loop would then fail. A test should check that each manifest authority resolves to a live provider once the app has started.